Many names in the Ace activity say something other than what they hold, and that makes the login and chat code hard to follow. The server-number bounds are called gameMode and retryLimit. The GameView that draws the whole game is called chatView, and the text above the chat input is chatMessageView. A flag that marks a first run is called loadFailed. The two posting methods are named only by their message numbers. Please give these fields and methods, and the GameView methods they call, names that say what they do. Nothing should change in behaviour: the server range, the first-run agreement and the chat overlay must all work exactly as they do now.

Ace declares `int gameMode = 0` and `int retryLimit = 9`, but the only places I see them used are as bounds. The settings loader accepts a saved id only if `id >= gameMode && id <= retryLimit`. RegisterClickListener rejects anything outside that range and builds its hint from `gameMode - 1` and `retryLimit + 1`. The comment above them already says they bound the valid server numbers, so naming them as a minimum and maximum server id only says what the comment says.

The same mismatch runs through the view fields. `chatView` is a GameView: Ace destroys it, hands it orientation changes, and calls its connect. It is the game surface, not a chat widget, so it becomes `gameView`, and `chatLayout` becomes `gameLayout`. `chatMessageView` is the white TextView placed above the input, into which the UiHandler writes `chatLine`, so it is a prompt. `chatViewParams`, with its ABOVE rule, is that prompt's layout, not the GameView's. `pendingText` is what LoginClickListener stores when a reply is sent, and the "上一句" button restores it, so it is the previous text. `loadFailed` is just `!file.exists()` on "acecon", and it only decides whether the agreement is shown, so it really means first launch. `flag` is unclear to me. The new name points to button sizing, but I still need to look at where it is read before I settle on that.

For the methods: `showAgreement` only builds `agreementScroll`, and the caller then calls setContentView, so I'll name it for building. `postMessageOne` and `postMessageTwo` send handler messages 1 and 2. Message 1 switches to the login layout and message 2 adds the input overlay, so I'll name them for those screens. GameView has the same kind of names. `setupScene` fills a menu for `actionType`. `updateStatusText` opens the status menu. `onTextSelect` handles the 1300-range chat picks. `sendReply` only opens the input. `resetState` clears touch state. `appendMessage` takes the submitted reply. `resetSlots` and `recalcScroll` also get clearer names. Each call site in UiHandler, RegisterClickListener and LoginClickListener has to follow, and so does the comment in `onMenuSelect` that mentions `onTextSelect`.

I could leave the names alone and add comments, but the comments would keep fighting the identifiers at every use. I could also rename only inside Ace, but then GameView would keep `postMessageOne` and `postMessageTwo` calls that no longer match anything. Renaming across all of these files at once is the only way to keep things consistent. While I'm in the listeners, I'll switch the boxed `Boolean invalid` to the primitive `boolean` and rename the local `charAt` to `character`. Neither changes the logic.

The persisted data is not affected. "acecon" stores account values, not field names. The handler's `what` codes 1 and 2 also stay as they are. I still need a look for anything that reaches these members by name, such as reflection or layout resources. The view ids 1 and 2 used by `belowInput` and the ABOVE rule also stay.

A test should lock in the behaviour that must not move. Server ids 0 through 9 are accepted, 10 and -1 are rejected, and the hint reads "-1" and "10". A missing "acecon" shows the agreement first. Message 1 shows the login layout with `inputText`. Message 2 adds the prompt, the input and the three buttons, plus the previous button only when `phase == 2`. Sending in phase 2 stores the text that the previous button restores.